The shared Gson accessor is misspelled as `getGsson()`, and callers copy the typo into local variables named `gsson`. The accessor and its uses across the app should read `getGson()`, with plainly named variables. That makes the helper easier to find and stops the misspelling from spreading.

In this fragment, the customer-service callback fetches a Gson instance through `GsonUtils.getGsson()` into a local called `gsson`. It then parses the result into `CustomerServerInfo` and adds the web fragment only when `onlineCustomServiceUrl` is non-empty. I am renaming the accessor to `getGson()` in `GsonUtils`, so every caller has to follow. That covers this fragment, `CourseDetailFragment`, `UploadPicApiParameter`, `SwitchChildrenPresenter` and several study fragments, plus probably others I still need to search for. Here I also rename the local to `gson`. Parsing and the URL check stay exactly as they are.

I could keep the old name as a deprecated alias, but that would leave the typo in place. A full rename lets the compiler flag any call site I miss. No behaviour changes, so there is nothing new for a test to pin down. A clean build, with no remaining references to `getGsson`, is the check that matters.